If I create a new todo list and the activity is recreated (for example on rotation), the screen comes back without that list. Going back shows the wrong state, or asks for a list again. The new list should survive recreation. Going back should land on its item screen, the title should still show, and no duplicate list should be created in the database.

Today TodoItemFragment only has a constructor that takes todo_id and stores it in a field. When the system recreates fragments it calls a no-argument constructor and restores from the arguments bundle. There is no such constructor and nothing in the arguments, so a restored fragment probably cannot be rebuilt or loses its list id. A fragment opened for a new list also has its id assigned only after diaryDao.addTodo returns. So I'll add an empty constructor and put todo_id into the arguments. In onCreate I'll read the id back from requireArguments(), so one path covers both fresh and restored screens. I prefer this over onSaveInstanceState because fragment arguments are what the system passes back when it re-instantiates the fragment.

The edge case is the newly added list. After addTodo I'll write the returned id into the same arguments. That way a recreated screen opens that list and doesn't prompt again. Other fragments probably need the same treatment; the diary editor and the full-size photo screen share a single recreation test. The todo test should open the add dialog, type "Shopping" and apply, then recreate. After pressing back it should check three things: the screen is TodoItemFragment, the head text reads "Shopping", and getTodoList() has exactly one entry.